The click handlers behind the home screen's two answer buttons have names that don't say what they do, "question click" and "answer click". Both remembered debounce timers in the home content are called `tempTime`, and some unused helper functions and unchecked casts clutter the home page. The handlers should be named for the "correct" and "wrong" buttons they serve, with the answer logic kept as it is. The wrong button should count a win when the stored answer is "错误". The goal is code that is easy to read and trust.

Today the left box in the answer row uses `HomePageQuestionClick`. When the debounce allows it, this handler compares `questionListQA[index].second` with "正确" and shows the win dialog on a match or the error dialog otherwise. It then moves the index forward, wraps it to 0 past the last question, and records the click time. The right box uses `HomePageAnswerClick`, fed by `wrongClickTime`, and the names give no hint of which button is which. I'm making one handler per button, named for it. `CorrectButtonClick` keeps the current "正确" logic unchanged. `WrongButtonClick` mirrors it but counts a win when the answer is "错误". I'll check that the old wrong-button handler did the same, so its behaviour doesn't shift quietly. In the composable I'll rename the two `tempTime` states to `myPageClickTime` and `correctClickTime` so they can't be confused with `wrongClickTime`.

The test's imports and constructor calls must follow the new names. It should still check that a correct click at the last index sets the win flag from "正确" and wraps the index to 0. It should also check that a second click inside the 1000 ms window does nothing, and that a wrong click sets the error flag when the answer is "正确". While I'm in the home page file, I'll delete the unused `homePageLambda*`, `tpBannerADLambda*` and `informationFlowADLambda*` helpers. I'll also drop the unchecked `as MutableState<...>` casts on the nullable ad states. That means confirming `TpBannerAdDisposal` and `InformationFlowAdDisposal` take nullable states, which probably needs a signature update.